The recorded-notes player leaks native MediaPlayer instances. A playing player gets stopped but is never released when the view resets. A paused player gets silently replaced when a new audio URL arrives and play is pressed. Every player the view discards should be released so native audio resources are freed.

Today the play path in RecordedNotesView builds a fresh MediaPlayer whenever mIsMediaPlayerStarted is false. After setAudioURL runs while a player is paused, that flag probably ends up false while mMediaPlayer still points at the paused instance. The new MediaPlayer then overwrites the reference without releasing the old one. In the HAS_AUDIO_STATE reset path, a playing player gets stop() and is then nulled without release(), so it never reaches the END state either. The fix is to release the old player right before it is replaced, and to add release() after stop() in the reset path. I am keeping the existing rule that a paused player and its started flag are left alone during reset. That behaviour is not what I am changing here. Nulling the reference after release stays as it is.

The test should grab the paused player through reflection on mMediaPlayer, re-set the URL, press play, and check that the shadow state of the old player is END. It should then press rerecord while playing and check that the player that was playing also reaches END.